On the campaign management results screen, tapping the filter button opens the filter screen without the user's email, group id or client id. A filter applied from there therefore loses the account context, and the results that come back may not be scoped to the right client. Rejected campaigns also show the status "Reject" where "Rejected" is expected. The account context should survive a filter round trip, and the label should read "Rejected".

Right now ResCampaignMgmtAM reads groupid from its incoming bundle, along with the dates, media type and advertiser. It never reads a client id, though. When imgbtncampaignfilteract starts the filter activity, it passes only the status, media type and dates. The filter screen, FilterCampaignFirst, builds its next intent with email and groupid, and it will also pass clientid from clientidfromfbfrag. If this screen doesn't hand those values along, the next filter apply probably sends null or stale values. So I'm adding a clientid field next to groupid, reading it from the bundle in the same place groupid is read, and putting email, groupid and clientid on the filter intent. FilterResultCampaignmain gets the same treatment so both result screens stay symmetric.

I'm passing the values explicitly through intent extras rather than relying on static state. The filter screen's static passstatus already shows how static values leak across instances. Extras also match how every other parameter moves between these activities. One edge case: the first entry into this screen may come from a caller that doesn't supply clientid, so bundle.getString returns null. That is no worse than today, but the callers still need a look. The status mapping for code "2" changes from "Reject" to "Rejected", matching the other result screen. A test should check that the filter intent carries email, groupid and clientid. It should also check that status "2" renders as "Rejected".